When one application's display policy is changed with setApplicationDefault, every date formatter on the desktop is told, not just that application's. Another application's formatters can then react to a policy that is not theirs. Each application should have a time-zone manager of its own, obtained from the desktop's manager by application name, so that a policy change for one application reaches only that application's formatters while the others keep theirs.

Today CTTimeZoneManager keeps one list of listeners. setApplicationDefault stores the policy under the application's name, copies that whole list while holding the lock, and after releasing it calls displayPolicyChanged on each listener. Applications such as ExampleApplication and the test's App return the desktop's manager itself from getTimeZoneManager, so their formatters all register on that single list and all hear every change, whichever application it was for.

I could filter listeners by application name, but the listener is probably told only about the change, not whose it is, so I would rather give each application its own manager. I'll keep a map from name to manager, filled lazily by a synchronized getApplicationManager, which always returns the same instance for a name. setApplicationDefault then stores the policy and looks the manager up under the desktop manager's lock, copies that manager's listeners under its own lock, and notifies outside both. The two locks are never held together, so there is no ordering to worry about. A name nobody has asked for yet gets an empty manager, and nobody is told.

Elsewhere, applications must return getApplicationManager(getName()) from getTimeZoneManager, and the application interface's comment should say so. ExampleMain must set the policy on the desktop's manager, not on the application's, since setting it on the per-application manager would reach no one. The test should show that after App's policy changes, a formatter for a second application keeps the CLIENT policy and the base pattern, new formatters for it do too, and new formatters for App match the old ones.